The scenario test steps carry their own copy of the new-player setup, from launch through terms, sign-up, name entry and the title menu. They also carry their own taps to open the tutorial prologue. Other test suites probably need the same journeys, and keeping separate copies means a timing or flow fix must be made in several places. The scenario tests should rely on the shared first-run and menu steps, so that each journey is defined once.

Right now `ScenarioSteps.newPlayer` launches the `Host` and calls `Flows.tapTitleAndAgree`. It then either signs up the name or keeps answering yes until the sign-up name screen shows, enters "Rivers"/"Ann", and waits up to 300000 ms for gameMode 4 with menuMode 0. `intoPrologue` builds on that. It waits for `VIEW_DL_SNDED_TITLE_FIRST`, clicks the story button, waits for menuMode 29 and frame 13, and clicks `tutorialPrologueButton`. This is exactly the new-player flow that shared helpers ought to own. I will have `intoPrologue` call `Flows.firstRun()` and `MenuSteps.readTutorialPrologue(host)`, then keep its own check that playback starts at (1, 0, 0). `newPlayer` goes away, and so does the `R` import, which only the old prologue taps in `intoPrologue` used.

I could have left `newPlayer` as a thin wrapper, but that keeps two names for one thing. Instead, `ScenarioPlayTest.chapterGoesOnToTheNextAndEndsAtTheChapterPage` will call `Flows.firstRun()` directly, and I still need to look for any other callers of `newPlayer`. The generous wait for a slow data download and the yes-loop around sign-up should live inside `firstRun`. I should confirm that it keeps them, and that it ends on the title menu the same way the old step did. Otherwise the prologue step may click too early on a busy machine. Likewise, `readTutorialPrologue` must wait for the title-first view and for the prologue menu before each click. The existing scenario tests then pin the behaviour: prologue playback at (1, 0, 0), and a deep link opening scenario 10101 after the first run.